On the withdraw form, editing the interbank (union pay) number field seems able to disturb the withdrawal amount the user already typed. Changing the union number must leave the amount alone, and the withdraw test should pin that behaviour down so it cannot regress.

Today the test enters 60000 into edit_withdrawmoney_jx. It checks that rl_unionpaynumber becomes visible and that edit_unionpaynumber is prefilled with 308584000013. It never touches the union number field afterwards. The form probably has text watchers on both fields, so a listener on the union number could rewrite or reformat the amount. Nothing in the test currently catches that, so I want to exercise the coupling directly.

I'll keep a reference to the union EditText and set it to a different value, 0308584000013. Then I'll assert that the amount still reads exactly "60000". After that I restore 308584000013, so the rest of the flow, starting at the moved/try block, runs against the same state as before. Restoring matters because later assertions probably depend on the original union number. If the form's watcher logic really does touch the amount, the fix belongs in the activity, and that still needs a look. The test stays focused on the amount text being unchanged.